The launcher in LaunchApp lays out the album list with a 0,0 measure and a fixed 480×800 layout, then pulls each row's folder name and count by hand. The new tests need the same job done, so every copy can drift. LaunchApp should print the album list the same way the tests read it, so both see the same rows.

Right now LaunchApp grabs the album RecyclerView, calls measure(0, 0) and layout(0, 0, 480, 800), then walks getChildAt and casts each row's folder_name and no_video views to TextView to print them. Measuring with unspecified specs and an 800-pixel height means the RecyclerView only binds as many children as fit, so rows could quietly go missing. The new StartTest and AlbumActionsTest both need the same thing, and Device already has the static helpers they share. So I'll give Device a rows(RecyclerView) that measures with exact 480×2000 specs, lays out, and returns the children, plus a text(View, id) that gives back a TextView's text as a String.

With those in place, LaunchApp drops its own layout code and the TextView import. It loops over Device.rows of the found RecyclerView and prints Device.text for the two ids, with the output format unchanged. That needs a View import. The tests pin the behaviour: two rows, Camera with "2 Video" and Downloads with "1 Video".